The XPanel smart 4×2 edit provider is out of step with the shared widget presenter base class and its background helpers. Those have been reorganised, and the other edit providers already use the new hook and helper names. This provider still overrides the old hooks and calls the old alpha and background-colour helpers, so the module no longer builds. Once it builds again, the provider must still behave as before: it shows its layout, offers its avatar choices, applies text colour, background colour and transparency, and saves the edited config when the widget is stored.

Today `XPanelSmartEditProvider` overrides `getLayoutRes`, `toJson`, `getAvatarList`, `applyTextColor`, `applyAlpha`, `applyBackgroundColor` and `bindView`. Its `bindView` calls the three apply methods with the values from `config`. For the background and transparency it calls `BackgroundColorHelper.loadBackground` and `AlphaHelper.setAlpha` on the `bg` ImageView. Every one of these methods is marked `override`. The base class now offers hooks under other names, such as `getConfigJson` and `getCustomAvatars`, which I can see in `BaseWidgetPresenter`. Kotlin rejects each `override` that overrides nothing, so this file fails to compile.

Getting the build to pass is only the first reason to care about the names. `prepareHost` now sets `host.config = getConfigJson()`, and the default just returns `host.config`. If I kept a method called `toJson`, nothing would call it, and the edited `config` would never reach the host, so user edits would quietly not be saved. The same holds for the avatars: the default `getCustomAvatars` returns an empty list, so the panel would lose its avatar choices. So I rename each hook to the name the base class now uses. I take those names from the base class and from the sibling providers, `XPanelAstronautEditProvider` and the picture providers, which already override `getResIdForCode`, `onInitialize`, `setColorBean`, `setLayoutMode` and `updateBackgroundColor`.

I could also add compatibility aliases in the base class that forward the old names to the new ones. That would leave two vocabularies in one class hierarchy, and the other providers have already moved over. Matching the rename keeps every presenter on a single API, and the base class stays the one place that defines the hooks.

The hook names do not all describe their job well. `setLayoutMode` takes the alpha value, and `setColorBean` is the text-colour hook. I keep the parameter names `alpha` and `colorChoose` so the bodies still read clearly. The `super` calls stay in place, now pointing at the renamed parents. The helper calls change to `BackgroundAlphaSetter.setAlpha(it, config.alpha)` and `BackgroundColorApplier.apply(...)`. I pass the same arguments in the same order, including the context, the image view, `config.backgroundColor` and the fallback that draws from `XPanelSmartConfig.defaultConfig()`, so the output should stay the same. The init method must call the renamed methods too. It should keep the same order as before, text colour, then background, then alpha, so that the alpha is applied to `bg` after its background has been set. The battery and device-status setup after that is untouched.

Other things still need a look. I should confirm that `getResIdForCode` is the base hook for choosing the layout, since the other providers use it that way. I should also search for any other caller of the old names in this provider, for example code that calls `toJson()` directly.

A test should check these behaviours:
- After the edits are applied, `prepareHost()` stores a `host.config` equal to `GsonUtils.toJson(config)`, and a text-colour change shows up in that JSON.
- `getCustomAvatars()` returns the list this provider builds, not an empty one.
- Initialising the presenter sets the smart view's text colour, loads the `bg` background and applies the stored alpha.
- Building the module passes, which proves every `override` matches a base-class member.